Two test classes each wait for the protection worker to record its start trigger in their own way: one with a private polling loop, the other with compose.waitUntil. Both should wait the same way, with the same time limit and failure message, so a slow or missing run fails in a predictable way.

BackgroundProtectionTest has a private awaitWorkerStart that polls store.loadState().lastWorkerStartTrigger. Each time round it idles the main looper, sleeps 20 ms, and gives up after 20 s with a check message. MainScreenTest waits for the same thing differently. It builds its own ProtectionStore and calls compose.waitUntil(20_000), idling the main looper inside the condition. The shared test helpers already have GuardianViewModel.awaitState, which runs the same idle, check, sleep loop against uiState. That makes three copies of one pattern.

My plan is to pull the loop out into a general awaitOnMainLooper(what, state, done) and build both awaitState and a top-level awaitWorkerStart(trigger) on it. awaitWorkerStart creates its ProtectionStore from appContext(), so it needs no test instance. I'm not keeping the compose.waitUntil version, because it ties the wait to a compose rule and gives a less useful failure. Once this is in place, BackgroundProtectionTest drops its private copy and imports the shared one. MainScreenTest calls awaitWorkerStart("NOTIFICATION_PERMISSION_GRANTED") and drops its Looper and ProtectionStore imports. awaitState has to keep returning the final uiState. The failure message should still print the current state.